The automatic day/night theme does not switch at 6 AM and 6 PM as it should. The alarm meant to flip the theme twice a day repeats on a nonsense interval, so users get the wrong theme for the hour. It should fire at 06:00 and every twelve hours after.

In ThemeChangeReceiver the repeating alarm is set with calendar (today 06:00) as the first trigger and calendarForNight.getTimeInMillis() as the third argument. That argument is the repeat interval, not a second trigger time. The existing comment even says so: passing 18:00 as epoch milliseconds makes the interval decades long, so after the first fire it never repeats in practice. The fix is to pass the difference between the two calendars, 18:00 minus 06:00, which is twelve hours and gives fires at 06:00, 18:00, 06:00 and so on. I keep the existing trigger at today's 06:00. If that time is already past, it probably fires right away, and the scheduled job then sets the theme for the current hour.

The other obvious path is two separate alarms, one for each time. That means a second PendingIntent and more to cancel, for no gain. Since the difference is taken between two calendars read a few milliseconds apart, the interval may not be exactly twelve hours. Onboarding also has to call scheduleAlarm after registering the receiver, otherwise nothing schedules it. A test should check that the alarm is RTC_WAKEUP, that its first fire is at hour 6, and that its interval is twelve hours within about a second. Firing it should queue ThemeSchedulingService, and running that job's work should put theme_type back to 1 by day or 2 by night.